Saving a user's book-set assignments for a year is not atomic. The old rows for that year are deleted in a separate step before the new rows are inserted, so if an insert fails the user can be left with partial or no book sets for the year. Replacing a year's assignments should succeed or fail as a whole. Separately, when building the list of book sets, an entry whose population fails should be left out of the results.

Right now the method deletes the user's sys_user_bookset rows for the given year through dao.executeBySql. Only afterwards does it open a session connection, turn auto-commit off, and batch the inserts. Because the delete runs outside that connection, it is not part of the transaction that conn.commit() completes. If the batch throws a SQLException, the catch block just rethrows, with no rollback. I want the delete and the inserts to commit or fail together. The simplest fix is to run the delete as a prepared statement on the same conn after setAutoCommit(false), binding user_id with setString and year with setInt, then close that statement before preparing the insert. The delete keeps its exists clause so other years' assignments survive. The catch block should roll back when conn is non-null before rethrowing. The finally block already closes the statement and returns the session. An empty bookSet still commits and leaves no rows for that year, which is intended.

In the lookup method, the bookset variable holds whatever the previous iteration assigned when MyBeanUtils.populate throws. That means res.add either adds a stale object again or adds null. Moving res.add inside the try skips failed rows. A test should check that a failing insert leaves the year's previous assignments intact. It should also check that a failed populate adds nothing to the list.